The reading presenter and many other classes check for missing strings with a helper called `n.a` from a package named `com.hss01248.net.n`. The name says nothing about what it does. Even the doc comments have to say "when n.a holds" instead of "when empty", so a reader cannot tell the rules for site IDs, chapter links, novel paths or chapter content without digging. I want every one of these checks to use a plainly named empty-string test, with the comments saying "empty". Behaviour must stay exactly as it is today.

In the read presenter, `n.a` guards several decisions. `initSiteRule` keeps the previous `siteid` and `mSiteRule` unless `n.a(siteid)` is false. The chapter-list thread sends message -1 when `n.a(novelPath)` holds. `getChapter` bails out with "章节地址为空" when the chapter is null or `n.a` holds for its link, and it calls `errorChapter` only when `needRefresh` is true. Content extraction tries the site regex first and falls back to `readWithDom` when `n.a` holds for that result. It then saves "此章节无内容" when `n.a` holds for the trimmed text. Every call reads like an is-empty test, but the name `n.a` is unclear. The comments had to be written around it, so the intent lives only in prose.

The `com.hss01248.net` library already has a `util.StringUtils` with `isEmpty`. Switching to it makes each condition say what it means, and it lets the comments describe the rule directly. I could add a local helper or wrap `n.a` in a well-named method instead. That would leave two names for the same check, and other classes use `n.a` too: `HomeAdDialog`, `ZSBook.getCompleteCover`, `Book.getNovel_cover`, `BookListPresenter`, `CommentDialog`, `SearchEngineShenQiPresenter`, `Download2Service`, `BookSelectAdapter`, `ReadV2Activity`, `ReadContent.readWithRegex` and `BookListItemActivity`. So the swap should happen everywhere in one sweep, import and call sites together, so that nothing still depends on `com.hss01248.net.n.n`. I'd still grep the rest of the project for leftover imports.

The risky part is null handling. Several inputs can plausibly be null: the `siteid` argument, `bookChapter.getLink()`, the regex result, cover fields and `ad.getLink()`. I need to confirm that `StringUtils.isEmpty` treats null as empty, the way the old calls appear to, and that it does not trim. If it trimmed, a whitespace-only regex result would now reach the DOM fallback. The explicit `content.trim()` before the placeholder check already assumes `content` is non-null, and that assumption does not change. I should also check whether `n.a` treated other values, such as the literal "null", as empty. If it did, I have to decide whether to keep that behaviour.

Tests should pin down the behaviour that must not move:
- `initSiteRule` with null or "" keeps the earlier site rule.
- `getChapter` with a null chapter or an empty link starts no thread and reports `errorChapter` only when `needRefresh` is true.
- An empty regex result falls through to `readWithDom`.
- Whitespace-only content is saved as "此章节无内容".
- `readWithRegex` returns "" for a null document or an empty regex.
- `getCompleteCover` and `getNovel_cover` return "" for null or "".